The learning-language picker screen is hard to read and maintain because several of its fields have meaningless names. `dX` holds the number of checked languages, `ss` holds the names saved earlier, `pinyinComparator3` is the only comparator, and `i` is a boolean guard against double-tapping Save. The boolean `i` also collides visually with the loop index `i` in the same method. Please give these fields names that say what they hold, and update the comments that refer to them. Behaviour must stay exactly the same: the five-language limit, the preselection of saved languages, the sort order and the protection against double saving.

Today the activity keeps its state in four fields whose names say nothing. `dX` is an int. It is seeded in onCreate from the length of the comma-split saved string and then moved up or down in onItemClick whenever a checkbox flips. `ss` is the list of previously chosen names, filled in the same loop and handed to CheckBoxListAdapter. `pinyinComparator3` is a LetterIndexComparator used once, in Collections.sort. `i` is a boolean that the save click listener checks and clears before it starts its request, and the RxTask's onResult sets it back to true.

The biggest hazard is `i`. The onCreate method already has a `for (int i = 0; ...)` loop. Inside the anonymous listeners, `i` refers to the boolean field, and inside the loop it means the index. A reader scanning the listener has to work out which one they are looking at. Shadowing also makes a later edit risky: someone adding a loop near the `if (i)` check could silently capture the wrong variable.

I'll rename by meaning. `dX` becomes `checkedCount`, because the comments already describe it as the count of checked rows. `ss` becomes `savedNames`, because the comment calls it the previously chosen names. `pinyinComparator3` becomes `pinyinComparator`; there is no second or first comparator to tell it apart from, so the suffix carries nothing. `i` becomes `canSave`, which reads naturally in `if (canSave)` and in the reset after the result comes back. I'm not touching the loop variable `i` or the array `aa`. Those are local, and changing them widens the edit without much gain. I'm also leaving `nameArr` and `adapter` alone.

Every reference has to move together: the assignment inside the saved-language loop, the adapter constructor, the sort call, the two sites that flip the save flag, and the four increment/decrement sites in onItemClick across the below-limit and at-limit branches. The English comments that name `dX` and `ss` need the new names too, or they will point at identifiers that no longer exist. The Chinese comments describe intent rather than naming fields, so they stay. These are all package-private fields, so I should probably still check whether anything else in the package reaches into them, although I expect nothing does.

Logic must not change. The limit check stays `checkedCount < 5`. The at-limit branch still only toggles an already-checked box, so it always decrements. The seeding still assigns the array length on every loop iteration, which is redundant but harmless, and changing it is outside a rename. The save guard keeps its existing shape: it clears before the request and resets in onResult. The clickable reset stays inside its existing branch, and I'm not restructuring it.

For verification this is a pure rename, so compiling cleanly is most of the proof. A test around this screen should still pin down a few things. With five saved languages, an unchecked row cannot be checked until one is unchecked. Unchecking a row below the limit lowers the count. A second Save tap while a request is in flight sends no second request. After the result returns, Save works again. The saved names should show as preselected in the adapter.